In the coupon search popup, searching a term that is a substring of an earlier history entry damages the history. For example, searching "咖" after "咖啡" leaves a broken fragment like "啡". History should put the new term first and keep other entries whole.

Today the save logic in TaobaoCouPopupWindow dedupes with search.contains(s) and then search.replace(s, ""), followed by collapsing "||". That is plain substring matching. Searching "咖" with "咖啡" stored strips the character out of the longer entry and saves "咖|啡". The same code can leave a trailing or leading bar, or an empty string that then gets prepended as "s|". I'll test membership on whole entries by wrapping both sides in bars. Then I'll rebuild the list from split("\\|"), keeping every entry not equal to s, rather than patching replace. When nothing remains, I'll save just s. The existing cap on old entries stays as it is.

The fragment test should extend the existing flow. After "咖啡" is saved, search "咖" through the popup's et_search with IME_ACTION_SEARCH. The list should still show the coffee item, and coupon_search should equal "咖|咖啡".